The chat screen crashes in several situations where its data is incomplete. Opening a chat with no contact loaded, or with a topic id that arrives as the literal text "null", throws when the screen starts or when a reply is sent. Other crashes happen when no doctor is loaded, when the message list is too short for the rating link, when an order in status "4" has no replies, and when group info comes back without a member list. The screen should stay open in each case and skip only the part that lacks data.

The chat screen assumes that every object it reads has been loaded. During setup it calls `contact.getType()` to check for type "8" before any null check on `contact`, although the block after the topic update call already tests `contact != null`. The reply path does the same with `contact.getId()` for the "-99" case. It parses `topicId` with `Long.parseLong` or `Long.valueOf` whenever the string is non-empty or non-blank. In the group callback it loops over `contactGroups` without checking that the list exists. I need to look at each of these and decide what the safe behaviour is.

The `topicId` case looks odd at first. Its checks reject empty and blank strings, but a value of "null" gets through and fails the parse with a number-format error. The id is probably built somewhere by turning a null into text. I could track that down and fix it at the source, but the id reaches this screen from several intents and stored records, so I can't be sure every path is covered. Treating "null" the same as empty in all three places that parse it is the smallest fix that protects them all. The topic update call then gets null, and the reply builder falls through to its other branches, which is what already happens for a missing topic.

For `contact`, I guard the type "8" check and the "-99" check with `contact != null`. A missing contact then just skips those special cases. The reply helper also uses the contact when it prepares replies. It already turns a null `replies` into an empty list, so returning that list early when `contact` is null keeps its callers working without changing what they expect.

The rating link takes `payrecordId` from the last message and falls back to the second-to-last when the last one has none. With only one message, that fallback reads index `size() - 2`, which is -1 and is out of range. I am adding `messages.size() < 2` to the condition so that a one-message list uses the last message's value. In the praise view, `doctor` can be null, so I check it before calling `doctor.getId()`.

When the order status is "4", the countdown starts from the last reply. The neighbouring branch for the other status also reads `replies.get(replies.size() - 1)`, but I am only changing the "4" branch. There I start the clock only if `replies` is non-null and non-empty, and otherwise leave the countdown as it is. For the group callback I wrap the `delFlag` loop in a null check on `contactGroups`. The drug handling that follows it stays outside the guard, since it already checks its own list.

Tests should cover the following cases:
- Opening the screen with a null contact.
- Opening it with `topicId` set to "null", both at startup and when sending a reply; this should give no topic id rather than an exception.
- Rating a conversation with exactly one message whose `payrecordId` is null.
- Receiving order status "4" with an empty reply list, where the countdown should stay hidden.
- A group response where `contactGroups` is null, where the drug section should still fill in.
- A valid numeric topic id and a real contact of type "8" or id "-99", to confirm these still behave as before.